The language-selection click handler and several nearby classes still use placeholder names: `i`, `str`, `obj`, `query`, `first`/`second`, `what1`, `arrSongModel`. Readers can't tell what each value holds without tracing it. These parameters and locals should be renamed to say what they carry, for example the language code or the list position. Behaviour must stay exactly the same, so later fixes to these classes are easier to review.

In LanguageSelectListener the constructor takes `(languageAdapter, i, languageItem)`. Only the adapter and the item are kept; the doc comment already says the int is not stored. In onClick, `str` holds `languageItem.code` and `obj` holds `languageAdapter.listener`. That listener is cast to ListOwner and its `target` to LanguageActivity. The code is compared with `selectedLanguage` via contentEquals, saved under "mstudio_language" with "mstudio_update_screen" set true, and then used to build the Locale. I'll rename the parameters to `adapter` and `position`. The locals become `languageCode` and `listener`, since those describe the values. The int stays in the signature even though it is unused: callers probably pass it, and dropping it would touch every call site for no gain in a rename-only change.

The same treatment goes to the related classes. In VideoDeleteConfirmCallback, the `query` cursor becomes `cursor`. The WarningConfirmCallback constructor parameters become `dismissListener` and `dialog`. In SongListFragment.newInstance, the parameter becomes `path`, but the "WHAT1" bundle key stays because onCreateView reads it back. In MixingActionHandler, the locals get descriptive names. I'll check that the last onSave parameter, named `genreName`, is actually the file extension before renaming it to `extension`. Nothing here changes logic, preference keys or bundle keys. The check is that everything compiles and that picking the already-selected language still does nothing, while picking a different one still saves both preferences.